DownloadTask checks for external storage before binding the app store. That check goes through StorageBridge, while the rest of the library's storage and path logic is being brought under PathManager. This leaves two places asking the same question. The check should use the same shared path helper, and the behaviour must stay the same.

In the download path, DownloadTask first clears the app-store-bound flag on the config. If the app store isn't already bound, it asks StorageBridge.hasExternalStorage(). When that returns false it logs "tryBindAppStore no ExternalStorage". Otherwise it calls installConfig.tryBindAppStore(). Related code such as NormalUpgradeCheckRunnable is moving from utility classes to PathManager.INSTANCE for file checks. So StorageBridge is the odd one out here, and I want this check to go through PathManager.isExternalStorageMounted() instead, which PathManager is already imported for.

Once the call is switched, the StorageBridge import is unused, so I drop it. The duplicate ModuleBridgeManager import can stay. I still need to confirm that isExternalStorageMounted is a static member, because elsewhere PathManager is used through INSTANCE, and that it matches the old semantics. It should return true only when the storage is mounted and usable, so the log-and-skip branch stays the same. A test should check that with storage unmounted tryBindAppStore is never called and the bound flag stays false, and that with it mounted the bind is attempted.